In QueryAction, variants 27 and 28 each carry their own copy of the same insert-or-replace loop. One writes regions into the region table and the other writes leagues into the league table, each row stored as an id plus its Gson JSON. Because the loop is duplicated, any fix or tweak must be made twice and the copies can drift apart. I want one shared piece of logic behind both variants. The rows written and the returned count must not change.

Today variant 27 casts config to a list of Region, and variant 28 casts it to a list of League. Each builds a Gson and prepares "INSERT OR REPLACE INTO <table> (id, data) VALUES (?, ?)". For every element it binds the element's id as a long and its JSON as text, then steps and resets the statement. It returns the list size. The only differences between the two branches are the table name, the element type and how the id is read. The game insert loops elsewhere are being folded into a shared helper in the same way.

I'll write a private generic helper in this file. It takes the connection, the table name, the rows, and an id extractor lambda. Passing a lambda avoids needing a common supertype for Region and League, which I'd rather not introduce just for this. The table name gets interpolated into the SQL. That is acceptable because only literal names from the when branches are passed in. Serialization stays on the runtime object through gson.toJson(row), so the JSON output should be unchanged. The count is still rows.size, with no skipping of nulls, which differs from the game helper. A test should insert a few regions and leagues, check that each table holds the id and the same JSON, check that a repeated id replaces the earlier row, and check that the returned count matches the input size.